The voice read-aloud feature does not work on the newer reading screen. The speech callback that counts finished utterances and turns the page is tied to the old reading screen. So is the rest of that screen's wiring: chapter loading, the page background dialog, the voice menu and the sleep timer. Readers on the newer screen do not get automatic page turning while listening, and the voice settings do not take effect there. The wanted outcome is the same listen-and-turn-page behaviour on the newer screen.

Today the speech listener holds a reference to the old reading activity and works on its fields. On each onSpeechFinish it increments listenMode. When that count equals the size of the utterance list, it sets speakState to 1. While speakState is 1 it asks the renderer to prepare() the next page and returns early if isFinished(). Otherwise it draws into frontCanvas, pauses the synthesizer, speaks the new pageText, and pushes frontBitmap into bookPageView before refreshing it. None of this can run against the second activity, because that activity names its state differently: listenState and playState for the counters, pageCurlView for the view, and nextPage() and isLastPage() on the renderer.

I will point the listener at the second activity and use its names directly. I keep the logic and the order the same: count, switch to auto paging, advance, stop on the last page, draw, pause, speak, then refresh the view. I could put a shared interface over both activities. But the chapter-loaded, background-dismiss, menu-dismiss and sleep-timer helpers all reach straight into activity fields. Retargeting all of them the same way keeps the screen consistent and the change small. Those helpers move along with this listener, and each needs its own renames: cachedText/previousText, initBitmaps, bgLayout, lightIcon, applySpeaker, getSelectedOption. The sleep timer has to reset playState to 0.

I still need to confirm that nextPage() and isLastPage() mean the same as the old prepare() and isFinished(). That matters most for the early return on the last page, where nothing more should be drawn or spoken. A test should check the following. With N utterances, the page advances only after the Nth finish, and the new page text is passed to speak. On the last page the listener returns without drawing or speaking. When the sleep timer finishes, playState goes back to 0.